TaskManager configures background fetch jobs with bare integers for the required network type: 0 in the common config and 1 in the periodic one. A reader cannot tell from the code what these numbers mean. The calls should say plainly which network condition each job needs, and the doc comment should match, without changing how any job behaves.

Right now buildCommonConfig sets the required network type to 0, and buildPeriodicConfig starts from that config and then sets it to 1. The doc comment only says the periodic network type "replaces the common one". A reader has to know the job scheduler's values to see that single tasks need no network and periodic updates need any connection. I'll use the platform constants JobInfo.NETWORK_TYPE_NONE and NETWORK_TYPE_ANY. They are exactly the values 0 and 1, so behaviour stays the same. I'll also name both in the doc comment so the override is explicit. A local constant would add nothing over what the platform already defines.

Behaviour doesn't change, so a test only needs to pin down that the common builder still carries 0 and the periodic builder carries 1. The same cleanup is being done elsewhere: the task ID strings, login status codes, SharedPreferences modes, and unit defaults are all getting names. This file only needs the JobInfo import.